The in-app web browser has two problems. Tapping share for the first time does nothing visible: the menu is supposed to appear once the share image loads, but nothing shows. Also, on older WebViews that ask for a single file, the file-upload path does not hand back the chosen photo correctly. Both should work, with a picked file going to the page.

In the old single-file `openFileChooser` path, `uploadMsg` (a callback for one `Uri`) is stored directly in `fileChooserCallback`, which the rest of the activity treats as a callback for `Uri[]`. The picker result is delivered as an array, so I wrap `uploadMsg` in an adapter `ValueCallback<Uri[]>` that passes on the first element, or null when the array is null or empty. Null must still go through so a cancelled pick releases the WebView. `uploadMsg` has to be final or effectively final for the anonymous class, which I should confirm. Adapting here keeps the lollipop-and-later path untouched, unlike adding a second callback field.

For sharing, the Glide `onResourceReady` callback shows `menuFragment` only if it is present, and the existing comment ties its creation to `applyShareInfo`. On a first share it can still be empty, so the bitmap arrives and nothing appears. Before loading, I call `showShareMenu()` when `menuFragment` is empty so the fragment exists by the time the bitmap lands, and I update the comment. I still need to check what `showShareMenu` does, in case it already shows the menu and the first share then shows it twice. Tests should cover a single-file pick, a cancelled pick, and a first share that shows the menu once.